The location helper classes keep their reference to ActivityMapOfNotes in a field called `notes`. That name suggests a collection of notes, not the activity. Code like `notes.fusedLocationClient` and `rae.startResolutionForResult(notes, 1)` is therefore confusing to read. The reference should be named for what it actually is, consistently across these listeners and callbacks.

NotesLocationSuccessListener holds an ActivityMapOfNotes in a public final field named `notes`, set through the constructor. In onSuccess it logs through NoteUtils.logVerbose using that object's class name. It then calls requestLocationUpdates on the activity's fusedLocationClient, passing the activity's locationRequest, locationCallback and Looper.myLooper(). Because the field is called `notes`, every access reads as if it reached into note data, when it really touches the activity's location state. I want to rename the field and the constructor parameter to `activity`. I'm not adding a getter or changing the type, because the problem is only naming. Keeping the field public and final avoids widening the change.

NotesFailureListener and LocationNotesCallback use the same `notes` pattern, so I will rename them the same way to keep all three consistent. Behaviour should not change. Since the field is public, anything outside these classes that reads `.notes` on them would break. I still need to check that, probably in ActivityMapOfNotes where the listeners are created. A compile check is the main test. Beyond that, a test could confirm that onSuccess still requests updates with the activity's locationRequest and locationCallback.